Activities across the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(InputEditText) findViewById(...)`. The build now resolves view types generically, so these casts are redundant noise that lint flags. Removing them keeps view lookups concise and consistent without changing behaviour.

In `ModifyPasswordActivity.initView` I look up four views: the toolbar and the three password fields `oldPwdEt`, `newPwdEt` and `confirmPwdEt`. Each lookup wraps `findViewById` in a cast to `Toolbar` or `InputEditText`. With the generic `findViewById` available, the target type comes from the field being assigned, so the casts add nothing.

I drop the casts and keep the fields' declared types. That keeps the same checked conversion to those types, so a mismatch still fails at runtime much as the explicit cast did. I make the same edit in the other activities, including `SelectLanguageActivity`, `RegionalFenceActivity` and `ScanCaptureActivity`. The one case that needs care is passing the result straight into a call, as with `ToolBarManager` in `PanoramaActivity`. There the parameter type has to drive inference, and an unused `Toolbar` import may become removable. No behaviour changes, so a successful build and a quick launch of these screens is enough to check it.